The click listeners that dial, text or navigate reach their owning adapter's context under different names (mContext, activity, context). We want every listener to use one consistently named context field on its owner, so the code builds and reads uniformly, with no change in behaviour.

Right now CallPhoneListener.onClick reads owner.mContext in two places. When phones is empty, it uses it to show the "您未设置号码" toast. When there is exactly one number, it uses it to start the ACTION_CALL intent built from "tel:" plus phones.get(0). With more than one number it hands off to owner.showCallDialog(phones) and never touches the context. I am settling on a single field name, context, across the owners. Keeping mContext alongside it as an alias would leave two fields that could drift apart, so every reference has to move to the new name.

The logic stays exactly as it is. That covers the size checks, the toast text, the tel URI and the CALL_PHONE requirement that ACTION_CALL carries. The same rename applies to SmsPhoneListener, SmsPickListener, OpenAddressListener and AddressItemListener. ContactCallListener and ContactSmsListener currently use owner.activity and switch to owner.context as well. I probably still need to check the other call sites of the old names. A test should cover zero, one and several phones: the toast text, the intent's tel: data and the dialog path.